PaymentByLinkRouter does not fit the shape the other screen holders are being moved to. It takes a generic ScreenType where they take the screen's KClass, and it navigates through the static NavigationCommands helper. It should be constructed and should navigate the same way as its sibling holders.

Today PaymentByLinkRouter passes a loosely typed ScreenType into BaseScreenHolder2<Screen.PaymentByLink>. To open the QR code screen, it calls NavigationCommands.navigate(this.stack, code). Sibling holders such as AutoWithdrawalDetailsPresenter already take a KClass of their own screen. AddressWhitelistPresenter is being moved onto KClass<Screen.AddressWhitelist> in the same sweep. So this router is one of the stragglers. I'll type the parameter as KClass<Screen.PaymentByLink>. That ties the holder's type argument to its class token and lets the compiler reject a mismatched screen.

For navigation I'll call stack.navigate(code) on the holder's stack instead of going through the static helper. The call still targets this holder's stack, which the KDoc promises. I still need to confirm that the stack type exposes a navigate that takes a Screen and behaves the same as the helper. Callers that construct PaymentByLinkRouter with a ScreenType need to pass Screen.PaymentByLink::class instead. A test should check that showQrCode pushes the given PaymentByLinkQrCode onto the holder's stack.